The search-by-image bottom sheet shows a sorting header above its product grid, but nothing is wired up. Picking the sort option does nothing, tapping a product does nothing, and the list the sheet builds starts empty, so the header and the products may never actually appear together. Users who search by a photo should be able to apply the offered sort and open or act on a result like anywhere else in the app. The sort option should sit in a horizontal row above the grid, and the sheet should keep working with the current adapter, context and sort-list APIs.

Right now the sheet builds four lazy adapters, and none of them is hooked to anything. `sortingAdapter` is a `SearchSortingAdapter` whose filter callback, taking group name, single-choice flag, removed flag, count and update list, has an empty body. `similarSortingAdapter` is a `SimilarProductSortingAdapter` whose `isClick, sortingType` callback is also empty. `concatAdapter` is a bare `ConcatAdapter()` with no children. `productListingAdapter` gets `concatAdapter.currentLists.size` as its first argument, and its own comment admits that value is zero because nothing has been added yet. Its click lambda is empty too. The result is a sheet that loads the sort list and the search results but reacts to nothing.

The root problem is that the pieces were never connected. The header should be the similar-product sort chips, not the search filter adapter with its unrelated callback shape. So I'm dropping `SearchSortingAdapter` and making `sortingAdapter` a horizontal wrapper around `similarSortingAdapter`, spaced by `R.dimen.space_1`. That wrapper lets the chips scroll sideways as a single row inside the vertical grid. The chip callback then passes the chosen sort straight to `viewModel.input.sorting(sort)`. Product clicks go through the shared `ProductClickHandler(this)`, so tapping a result behaves as it does in other listings instead of being a local lambda that does nothing.

For the concat adapter, I'm passing both children up front, sort header first and products second, instead of adding them later. I'm also turning off view-type isolation. The position-offset argument to the listing adapter goes away entirely: it was always zero, and keeping it would make `productListingAdapter` read `concatAdapter` while `concatAdapter`'s lazy init reads `productListingAdapter`. That circular lazy initialisation would recurse instead of building. With the offset gone, the dependency only runs one way.

Turning off isolation means the two child adapters share one view-type space. I still need to check that the wrapper's view type cannot collide with any of the listing adapter's types, or rows would bind to the wrong holder. I also need to check that the grid's span lookup gives the header row the full width now that it really sits at position zero. The sort list is still cut to its first entry with `subList(0, 1)`, so the header offers a single option. The query id is still assigned after the items, so rows bound first do not have it yet. That ordering is unchanged here. Null and empty results both still go to the empty state through `toDefaultValue`.

Several calls in this file have to follow API shapes that appear to have moved elsewhere. `setItems(...)` on both adapters becomes assignment to an `items` property. `getFragmentContext()` becomes the `fragmentContext` property in the spacing decoration. `getProductDetailProductSortList()` becomes the `productDetailProductSortList` value. The new constructor for `ProductListingWithOutPagingAdapter` and the `sorting` input on the view model presumably exist to match. I'll confirm both signatures when wiring this up.

A test should pin down a few things. Selecting the single sort chip calls the view model's sorting input with that exact sort. The concat adapter holds exactly two adapters, with the header first. Clicking a product is delegated to the shared click handler. Building the adapters does not recurse. A non-empty image-search result fills the listing, while a null or empty one shows the empty state. A UI check that the header spans the whole row and sits above the first product would also help.